The view binding classes look up their child views through a helper called ViewFinder. The entry points are not consistent: some call find, some findChild, some findChildViewById. TopClubItemBinding uses ViewFinder.find for every required child. The binding classes should use the standard AndroidX view binding lookup instead, the same way they implement ViewBinding. They should not depend on a local helper whose API has drifted. Each binding's behaviour must stay exactly as it is, including which views are required and how a missing view is reported.

TopClubItemBinding.bind walks a labelled missingId block. For each required child it sets id to that child's R.id, looks the view up with ViewFinder.find(rootView, id), casts it, and breaks out on null so that id names the first missing view. Six ids are checked: avatarView, club_avatar_container, club_name_textView, points_textView, position_textView and statusView. club_avatar_container and statusView are checked even though the binding keeps no field for them, as the comment says. The other bindings do the same thing through ViewFinder.findChild or ViewFinder.findChildViewById. So the code relies on a project helper with three spellings where one standard call would do.

I'm switching each lookup to ViewBindings.findChildViewById from androidx.viewbinding, and importing both ViewBindings and ViewBinding there. These classes already implement ViewBinding, so that interface may already be resolved another way; I still need to check whether the explicit import clashes with or duplicates an existing one. I'm keeping the call shape the same, with the same root, the same id and the same cast, so the control flow is untouched. I could have just renamed everything to one ViewFinder method, but that keeps a private helper alive for no reason. I also have to confirm that ViewFinder.find really behaves the same as the AndroidX lookup. If it searched differently, for example including the root itself or going only one level deep, results could change. After the swap, ViewFinder probably has no callers left and can go, but I need to check the remaining bindings first.

A test should inflate a complete layout and check that every field binds. It should also remove each required id one at a time, including the field-less ones, and check that binding fails with an error naming that id. A view of the wrong type should still fail with ClassCastException, as the comment in the league table binding notes.